Achievement updates and pop-ups across the weapons and actors are called with bare numbers like 14, 2, 8 or 16. Nobody can tell which achievement a call targets without looking it up. Each call site should name its achievement so the code is readable and mistakes are easier to catch.

In RavingBull's kill path, the code reads fishes.size() and passes it to Globals.achConfig.update(14, …). If that returns true, it calls Globals.gameScene.showAchievement(14). The same literal 14 appears in Squirrel, SexyFish, SwimmingBear, Voodoo, Otis, Battery and Fireworks. Other literals show up in Treasure, Boat and Bird. Only comments like "Achievement 14 is fed the kill count" hint at what the numbers mean. I want a single named constant per achievement in one shared class, Achievements. Here I use ACH_CREATIVE in both the update and the show call, so the two cannot drift apart.

This is only a rename. The counts fed in, such as fishes.size(), points, killCount or 1, stay exactly as they are, even though the weapons disagree about what they pass. Each constant must keep the current integer. For example, ACH_CREATIVE must still be 14. Otherwise saved progress and the mapping to achievement data would probably shift. Every touched file needs the Achievements import. A test should pin each constant to its old number and confirm that achievement 14 still fires for the same fish count.